The inner class that receives the WeChat authorization code is named inconsistently across activities. AccountActivity, SetActivity and PromotionActivity call it WechatCodeReceiver, while ExerciseDetailActivity calls it WxCodeReceiver. We want one name everywhere, so the same receiver is easy to recognise and to search for in every activity and its tests.

Each activity that needs a WeChat authorization code declares its own inner BroadcastReceiver. It registers that receiver on the CoreApplication.tag action as not exported on Android 13 and later, and unregisters it in onDestroy. The receivers do the same job but go by two different names. That makes searching awkward, and the tests refer to them by class, for example onlyTheAppReaches(PromotionActivity.WechatCodeReceiver.class). I'll settle on WXCodeReceiver, matching the "WX" spelling the layouts already use, such as wxText, wxLayout and shareToWXFriendCircle. I'll also make the fields wxCodeReceiver in every activity. Pulling the receivers into one shared class is tempting, but each onReceive does something different, so a plain rename keeps the behaviour as it is.

This is only a rename. Registration, the not-exported flag, and the null check in PromotionActivity's onDestroy stay exactly as they are. The tests that name the nested class have to follow: PromotionActivityTest, SetActivityTest and AccountActivityTest. Other activities or tests may refer to these names too and still need a look. The existing tests already pin down what matters here: only in-app broadcasts reach the renamed receivers, and the posters, bindings and shares still complete.